The activity and a couple of helper classes gate platform APIs with bare numeric SDK levels such as 19, 20, 21 and 24. Readers have to remember which release each number means. The existing comments ("exists only from API 21", "API 24+") help only where someone happened to write them. The checks should say which Android release they target by name, so intent is obvious at a glance and grepping for a release finds every gate. Behaviour must stay exactly the same on every device: same thresholds, same comparison directions.

Right now every version gate in the collection activity compares Build.VERSION.SDK_INT against a literal. The status bar color is set only when the level is at least 21. The screen-on test picks powerManager.isInteractive() at 20 and above and falls back to isScreenOn() below. The multi-window checks in isActivityDimensionChangedInMultiWindow, the orientation-lock override and activityInWrongOrientation require 24 before calling isInMultiWindowMode(). The fragment transition setup and the shared-element naming require 21. onSupportActionModeStarted and onSupportActionModeFinished do their scroll-handler work only below 21. The logic is correct. The numbers just carry no meaning on their own.

The fix is to name each level with its Build.VERSION_CODES constant. 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP and 24 becomes N. The constants are compile-time ints equal to those literals, so the compiled comparisons are identical. No device changes behaviour. I keep every operator as it is. The >= checks stay >= and the two < checks in the action-mode callbacks stay <. Getting any one of these wrong would silently move a feature onto or off a release.

I considered a small helper, something like an isAtLeastLollipop() method, or wrapping the multi-window test into one method. The multi-window condition is repeated three times, so it is tempting. But a helper changes structure, adds an indirection for lint's API-level analysis to see through, and widens the review. The named constants are the platform's own idiom and lint understands them directly. So I stay with a straight substitution.

KITKAT_WATCH for level 20 is the one that looks odd. It is the correct constant for isInteractive(), which arrived in that release. Writing LOLLIPOP there would shift the threshold to 21. That would change which branch level-20 devices take, so I keep the exact match. Similarly, ARGB_4444 in the bitmap helper must map to KITKAT, so the byte-per-pixel answer flips at the same level as before.

The same pattern exists elsewhere. BitmapUtils has the 19 check for ARGB_4444 and FullscreenCustomVideoControls has a 24 check around isInMultiWindowMode(). I convert those in the same pass so the codebase reads consistently. Other literal SDK comparisons probably exist in the project and still need a search. The comments already naming "API 21" and "API 24" can stay, since they explain why a gate exists, not just the number.

Because nothing changes at runtime, there is no new behaviour to test. What matters is that the thresholds are preserved. If anything, a quick parameterised check of the bytes-per-pixel helper for ARGB_4444 at levels 18 and 19 pins the boundary. A build with lint's NewApi check should report no new warnings. Manual confidence comes from confirming each constant's value against its old literal: KITKAT 19, KITKAT_WATCH 20, LOLLIPOP 21, N 24.